HttpRequestTask2 sits in the library.http package of baselib. It is meant to live in library.network instead, next to the other networking code. Every class that imports it has to point at the new location so the project still compiles after the move, and no behaviour should change.

This fragment imports HttpRequestTask2 from com.obvoto.careasy.baselib.library.http, alongside imports like JsonUtils, ImageSelector and CommonUtils. The class is being relocated to com.obvoto.careasy.baselib.library.network. Once it moves, every old import breaks the build. So the only edit here is pointing the import at the network package. Nothing in this class's logic changes, and the calls to HttpRequestTask2 keep using the same simple name.

I could leave a deprecated forwarding class in the http package so callers keep compiling. But that would just leave two names for one type. Updating every import site is cleaner. The same import has to change in many other activities, fragments, services and helpers across baselib and the app modules. I still need to confirm by search that no fully qualified references or reflection strings point at the old path. The check that matters is a full build of all modules with no unresolved references to library.http.HttpRequestTask2.